The estimate editor has no way to manage accruals (начисления) on the smeta total or on a section total. Opening the accruals list currently fails outright ("issue 5"), and selecting an accrual row or a "Всего" line in the estimate table does nothing useful. Users need to view, add, edit and delete accruals of every kind, each with a percentage, coefficient, sum, applicable row ranges and a justification. Row references must stay correct when norms are later added or removed. Users also need to redefine what "Всего по смете" and "Всего по разделу" sum up.

Right now `inizializeKoncovki` only throws `UnsupportedOperationException("issue 5")`, so anything that asks for the list of accruals breaks. The edit action on the estimate table only knows two kinds of row. For a norm row it calls `launch_jButton11ActionPerformed`. For a section header it renames the section. Delete works the same way: any row that is neither of these is ignored. So an accrual line under an "Итого", or a "Всего по смете:" / "Всего по разделу" line, cannot be touched from the UI. jButton15 exists but has no listener yet.

I'll add a modal "Начисления" dialog that follows the pattern of `initPopravkiDialog`. It shows jTable3 with the columns №, Наименование, Тип and Итого, and has fields below the table for Name, Vid, Proc, Koeff, Summa, Apply_Rows and Justification. The six Vid labels live in one array, so the combo box and the table column agree. The dialog works on a static `koncUnit`. That is either the document root or the Unit returned by `Find_active_subchapter_add_new_konc(row)`. I recognise an accrual row in the estimate table by column 5 holding an Integer, which is the accrual's 1-based index. That gives me `isKoncRow` cheaply, and it lets me preselect the right line when the dialog opens. Going back from an accrual index to a table row needs a scan. I look for the "Итого по " label, excluding the section's "Итого по разделу" when I'm working on the root, or for the row whose active subchapter is this unit. Then I add the offset k.

Adding and deleting accruals shifts the row numbers that other accruals and totals refer to. I'd rather not recompute everything myself, so I'll reuse the existing CommonUtils index helpers. For the root that is `Update_Index_Koncovki_in_main`. For a section it is `Update_Index_Koncovki_in_unit`, `New_Index_Koncovki_after_konc` and `New_Index_Konc__after_Adding` on the root's koncovki. On delete the helpers are `New_Index_Diapozon_After_Deleting` and the `New_Index_Konc_after_Delete_Konc` / `New_Index_Koncovki_after_Deleting` pair. The `Update_Index_Koncovki_*` helpers and `New_Index_Diapozon_After_Deleting` get the table row the accrual occupies, or will occupy. After every change I save, reload, and then find the same unit again in the new DOM, because the old Element is stale. I match it by subname, which is probably good enough, though duplicate names would pick the last match.

The input needs validation before anything is written. Apply_Rows must be comma-separated numbers or ranges like "3,5-7", with no empty parts. I use `split(",", -1)` so that "3,,5" fails. A range also has to pass `CommonUtils.Check_Input`. Proc, Koeff and Summa accept a comma as the decimal separator. Blank fields default to 1 for Koeff and 0 for the others, and anything unparsable rejects the whole entry with one error message. Every saved accrual is set to Status "On".

The "Всего" rows get a simple input dialog that edits `Vsego_po_smete` or `Vsego_po_pazdelu`. It accepts either "default" (the running total) or a list of row numbers. Delete from the main table asks for confirmation and then reuses the same `deleteKonc`. Both dialogs get a "Закрыть" button through a shared helper; Popravki_Dialog currently has only an empty label in that slot. After the dialog closes, `koncUnit` is reset to null, so the next `inizializeKoncovki` call falls back to the root.

A test should open a small smeta, add one accrual of each Vid against known rows, and check the computed cells and the "Всего по смете" label. It should also check the jTable3 numbering and type text, and `koncRowsValid` on good and bad strings. A second test should put accruals on a section total and on the smeta total, then copy and delete norm rows. After that, the amounts must still reflect the rows that remain.